The clone() methods of the string and abinary attribute subclasses in RadiusAttribute have to cast the inherited info field down to RadiusAttributeInfo<String>. Callers also have to cast getValue() results, for example the user name passed to the MS-CHAPv2 authenticator. These unchecked casts clutter the code and hide type errors. The attribute's value type should flow through generically.

Right now RadiusAttributeString.clone() and RadiusAttributeAbinary.clone() both rebuild the attribute with an explicit (RadiusAttributeInfo<String>) cast on info. That is true for both branches: the one that wraps a copied byte array when data is direct, and the one that duplicates the buffer otherwise. The cast is needed because the field is probably declared with a looser type than the subclass's String parameter. Likewise, session.userNameAttribute.getValue() in EAPMSChapV2Authentificator needs a (String) cast, which suggests the attribute's declared type loses its V.

I would rather type info as RadiusAttributeInfo<V> in the base class, and declare the subclasses and the session field with String, so the compiler carries the type. Suppressing the warnings would leave the casts in place. Other places that build or read attributes probably need their declarations adjusted too. A test should check that clone keeps the info, the tag and the data for both direct and heap buffers, and that getValue() still returns the same String.